The dp-to-pixel helper lives under the general app utilities as DisplayUtils2, while the equivalent screen helper belongs in the az utils package. Callers across the app, including the search hint adapter, should use that one helper so there is a single source for dimension conversions.

Today the search hint adapter imports DisplayUtils2 from com.valrilio.app.utils. In its constructor it converts two sizes from dp once per adapter: 28dp for the last item's bottom margin and 50dp for the item minimum height. Many other classes use the same helper in the same way, such as the squad and guess adapters, FocusView, the privacy dialogs and TextJustifier2, which also calls getScreenWidth. The move is to point all of them at ScreenUtils2 in com.valrilio.az.utils, next to the HttpUtils this file already imports from that tree.

I keep this a pure import-and-call-site swap: same method names, same arguments, no change to when the conversions run. That only holds if ScreenUtils2.dpToPx rounds exactly as DisplayUtils2 did, and I still need to check that. Otherwise margins could shift by a pixel. Every remaining DisplayUtils2 user must move too, or the old class has to stay until they do. A small test should check that 28dp and 50dp produce the same pixel values through both helpers at a few densities.